Fetching the queued command message for an access point and phase fails when more than one message matches, because the lookup throws instead of returning the oldest one. Separately, a failure to close the statement is only logged and then goes unnoticed. Both should behave predictably.

The lookup builds a criteria on ACCESS_POINT_ID and PHASE, orders by "id" ascending, and calls uniqueResult(). When several queued messages share the same access point and phase, Hibernate raises an exception because more than one row comes back. The ascending order shows the intent is the earliest message. Adding setMaxResults(1) keeps uniqueResult() and its null-when-empty behaviour while making it return the first row in id order. Switching to list() and taking the first element would do the same but needs more code and an empty-list check. A test should insert two messages for the same access point and phase and expect the one with the lower id, plus a case with no match that returns null.

In the work callback, an exception when closing the statement is caught, logged and dropped, so the caller thinks the work succeeded. I will rethrow it after logging. I still need to check that the enclosing method's signature allows the checked exception, and that callers handle it instead of stopping on it.